On the error book detail screen, the course filter does not seem to narrow the list by where the wrong answers came from. A user who opens the filter, picks a source such as exercises on the second page, confirms it and asks to show the error questions should get a list limited to that source. Today that choice apparently never reaches the question list request, so the filter is misleading. The wanted outcome is that the selected source is sent with the request, and a test should cover this.

In the error book test, the flow searches for "Java", opens MainErrorBookDetailActivity from the result row, checks that the question "Java 程序的入口方法是？" is shown, and then goes on to the wrong-exercise introduction. Nothing in it touches the filter tapped through tvFilter, so the path from picking a source in CourseFilterDialog to the request the detail screen sends is not covered. My guess is that the source picked on the dialog's second viewpager page is dropped before the question_show request is built. I still need to trace how the dialog returns its choice to the activity and how that request gets its parameters.

In the production code, I want the choice confirmed through tvSure on the second page to end up as a courseMediaType parameter, with the value exercise when that option is picked, on the next question_show call made after tvShowErrorQuestion is tapped. The test has to get at the dialog's inner fragments, so CourseFilterDialog probably needs a getViewpagerFragments accessor. That seems better than digging through nested child fragment managers. The dialog goes into the activity's support fragment manager, so the test can find it there by type.

The test opens the filter, switches the ViewPager to item 1, lets it settle, and taps tvSure on that page's fragment. It then taps tvShowErrorQuestion and checks that server.requests contains a question_show request carrying courseMediaType=exercise. After that it checks again that the Java question is still shown, so applying the filter must not empty the list. The settle waits matter because the pager's fragments may not have views until the page has loaded.